The coupon item binding for reserver_item_coupon, along with its sibling binding classes, is written against a set of unclearly named helpers instead of the standard AndroidX view-binding contract. As a result, it cannot be passed to code that expects an ordinary ViewBinding. When a required view is missing, bind reports the problem through a separate helper and then returns null, so callers can end up holding a null binding. The binding should follow the usual AndroidX contract and fail immediately with a clear "Missing required view with ID" error whenever the layout lacks a view.

ReserverItemCouponBinding currently implements an interface called BasePresenter2 and finds each child view with p26.a(rootView, id). The lookups run inside a labelled block named missingId. Each step stores the resource id in id, looks up the view, casts it where needed, and breaks out on null, so the first missing view is the one reported. After the block, the code builds the message from getResourceName(id), passes it to BindingErrors.missingView, and then returns null. It is unclear what these three helpers do or guarantee, and the names say nothing about their role.

This is a problem because the rest of the app, and any AndroidX code that handles bindings generically, expects the ViewBinding interface and its conventions. The failure path is also a concern. If BindingErrors.missingView ever returns normally, bind hands back null. The crash then shows up later and further from its cause, in whatever code first touches a field. I want bind to either return a fully populated binding or throw.

The fix is to make the class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for every lookup, and replace the helper call plus return null with a direct throw of NullPointerException carrying the same "Missing required view with ID: " message. I could keep the indirection and only rename things, but a wrapper around the library would still leave the null return possible and keep an extra layer nobody can explain. In the sibling UserActivityCouponGiftBinding, lookups currently go through a requireView helper. That name suggests it throws, yet the code then null-checks the result. The null checks only make sense with a lookup that returns null, so the nullable library lookup fits the existing structure directly.

The details of the current behaviour should stay the same. The order of the lookups stays fixed, so the reported id is still the first missing one. The explicit casts stay, which means a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path, as the comment says. couponDivider remains an uncast View. findChildViewById is generic, so the existing casts and the cast-free assignments in the auth binding both still compile. The message text and its use of the full resource name do not change. Implementing ViewBinding requires a getRoot returning View. I need to confirm the class's existing root accessor satisfies that signature.

The same migration has to happen across the other binding classes that use these helpers: the package item binding, the login-by-code binding, the coupon-gift binding, and probably more. Every module that now imports androidx.viewbinding also needs the view-binding library on its classpath, which still needs checking in the build files. After that, I should check whether BasePresenter2, BindingErrors and p26 have any remaining users, and whether callers relied on bind returning null.

A test should inflate or build the layout with every id present and assert that bind returns a binding whose fields are non-null and whose root is the given ConstraintLayout. A second case should remove one id, such as coupon_divider, and assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix followed by that view's resource name. With two ids removed, the test should confirm that only the earlier one in the lookup order is named. A last case should put a view of the wrong class under a cast id, such as iv_coupon_bg, and expect ClassCastException.